The photo capture screen still works on the old photo item type, while the photo adapter and the weed record form (AgregarMalezaHierbas) now expect OpcionSeleccion entries. The photo slots the user fills in need to be the same objects the form reads when it saves a record. Otherwise the photo names never reach saveRecord. Photo capture, review, delete and accept should all work on that shared item type. The controller should also use the current helper calls for permissions, image loading and the device identifier in generated file names, so the screen compiles and behaves as before.

Right now PhotoCaptureController keeps a list of Item_foto built by listaFotos2(), passes it to PhotoAdapter, and receives taps through a callback that returns t9.B_2.a, a value whose meaning is unclear. selectPhoto checks camera and storage permission, then remembers the item as currentPhoto. If isPhotoTaken() is false it starts the camera; otherwise it opens the review dialog. The item's path lives in ruta, a remote id in remoteId, and the taken state in the photoTaken flag. clearPhoto and markPhotoTaken update the first item with a matching id and then refresh the adapter.

The need comes from the surrounding code. PhotoAdapter now holds a List<OpcionSeleccion> and a kotlin Function1 for its click action. The weed form pulls OpcionSeleccion slots out of photoController to get image names. So the controller has to hold the same type, or nothing lines up. The field mapping is direct: ruta becomes nombre, remoteId becomes codigo, photoTaken becomes seleccionado, and descripcion and id keep their names. The initial list comes from OpcionSeleccion's defaultListOfThree(), which by its name gives three slots. Because nombre now carries the file path, the "name" the form saves for each slot is that path. That matches how the form already reads it.

I could keep Item_foto inside the controller and convert at the edges. I don't want to, because the adapter's setPhotos keeps the list reference rather than copying it. clearPhoto and markPhotoTaken mutate items in place and rely on the adapter seeing those same objects. A conversion layer would mean two copies of state that drift apart. Using one type end to end keeps the in-place updates visible to both the adapter and the form.

Other calls change along with the type. The lambda passed to setPhotoAction returns kotlin.Unit.INSTANCE to satisfy Function1. The permission checks become hasCameraPermission and hasStoragePermission on WorkerUtils. Image decoding uses ImageLoader.getInstance().setPath(...).setSize(1024, 1024).load() in both dialogs. generateFileName takes AppSofia's getMac() and still strips ":", "-" and "." before appending ".jpg". I still need to confirm that each of these methods exists with these signatures and still throws FileNotFoundException where the catch blocks expect it.

Some edge cases need care. The id comparison uses != and ==, so if getId() on OpcionSeleccion returns a boxed type, those become reference comparisons. I need to check its declared type. Only the first matching item is updated, and both clearPhoto and markPhotoTaken return early when listView is null, as with the no-argument constructor. currentPhoto must still get its path set before showCapturedPhotoDialog, because accept copies it through markPhotoTaken. The captured-photo preview still only decodes when the file exists. Storage permission is still only requested, so the user taps again after granting it.

A test should pin down the following. markPhotoTaken copies nombre, sets seleccionado to true, blanks codigo and keeps descripcion. clearPhoto blanks codigo, nombre and descripcion and sets seleccionado to false. Both touch only the first item with a matching id. refreshAdapter(null) falls back to the controller's own list. getPhotos returns the same list the adapter binds, so the form sees updates. generateFileName yields seconds, an underscore, the identifier without those separators, and ".jpg". The tap callback forwards the item to selectPhoto and returns Unit.